Several test classes each carry their own private copy of the reflective check for whether background music is playing. More tests now need that check, including tests in other packages. It should live in one shared place so that every game test asks the same question the same way.

This pause/resume test ends with a private static `musicPlays()`. It reads `AndroidAudio`'s private `bgMusic` field by reflection on `AndroidAudio.getInstance()` and asks the `AndroidMusic` whether it is playing. `DressUpTest` has a byte-for-byte copy. The new start test and the `SettingMenuTest` in the `menu` package need the same check. A private helper can't serve them, and a third or fourth copy would drift. `GameTestBase` is the common parent of all of them, so the helper moves there as a protected static with the same name and signature. Callers like the screen-on assertion here keep working unchanged.

Once the local copy goes, `Field`, `AndroidAudio` and `AndroidMusic` are probably unused in this file. I need to confirm nothing else here references them before dropping the imports. The helper assumes the audio instance exists and has a `bgMusic`, so callers must start the game first, as this test does. The existing pause/resume assertions should still pass unchanged.